The boost dialogs, including the "boost dismissed" confirmation, still close themselves and read their dialog and colors through older project-specific helpers. The other boost dialogs are being moved onto standard framework and AndroidX calls at the same time. This dialog should follow the same approach so the group stays consistent. It should keep its existing listener callbacks, their order and its window sizing and transparent background exactly as they are today.

Right now BoostDismissedDialogFragment closes itself with closeDialog() from the cancel, ok and close buttons. The cancel button calls listener?.onCancelled first, and the ok and close buttons call listener?.onClosed first. In onStart it gets the dialog through currentDialog() and resolves R.color.transparent with ResourceUtils.getColor. The sibling boost dialogs (dismissal, challenge completion, expiration warning) are moving to dismissSafely(), the fragment's own dialog property and ContextCompat.getColor, so this one should match rather than stay the odd one out. Probably dismissSafely() is the base-class method that the others now share, and it likely guards against dismissing at a bad lifecycle moment. I still need to confirm that in BaseDialogFragment.

The change is mechanical. I replace the three closeDialog() calls and keep each listener call before the dismiss, because the existing comment documents that order. I shadow the dialog with a local val so the null checks and window calls below stay the same. I swap ResourceUtils for ContextCompat and drop the now-unused import. The 0.95 width factor, WRAP_CONTENT height and the transparent background do not change. The ContextCompat import sits among the android imports, which is a little out of order, but it matches the siblings.

A test should pin down three things. Each button fires the right listener with boostId and analyticsParams and then dismisses the dialog. The cancel path reports onCancelled, not onClosed. In onStart, the window gets a layout width of 95% of the screen width.